The voice room's heartbeat setting sheet no longer fits the rest of the app. It is still written against the old network observer, old statistics helper, old binding package, a separately located confirm listener and an older list-dialog contract. As a result, the host cannot open the sheet and use it. He should be able to pick seats and clear their heartbeat values on the server, select or deselect all seats at once, and switch heartbeat off. The toasts, tracking events and empty-selection guard should work as they did before.

The dialog extends `BaseListDialog` and relies on members that the base class probably no longer provides under those names. It reads and mutates `data`, redraws through `notifyDataChanged()` and `notifyItemChanged(i, "REFRESH_SELECT")`, and starts loading with `startLoadData()`. It fills the list in an overridden `requestData(isShowEmpty, emptyTextRes, isNetWorkError)` and overrides `isRefreshEnable`/`isLoadMoreEnable`. Around that it uses `BaseObserver` for the two presenter calls and `StatisticsUtil.reportView` for the show event. It also imports `DialogHeartBeatSettingBinding` from the lib's databinding package and `ConfirmListener` from `chat.attach`. The sheet is wired against pieces that have moved, so it cannot run.

The fix is to re-point each dependency at its current home without changing behaviour. The confirm dialog now declares `ConfirmListener` as a nested interface with the same `onClose(isCancel)`/`onConfirm()` shape, so the anonymous listeners stay as they are and only the import changes. The binding class lives in `app.ui.binding` and exposes `btnClose`, `btnClear` and `ivSelectAll`, which are the fields the dialog touches. The show event goes through `EventTracker.trackShow` with the same -122/13 arguments, matching how `ViewExt.trackClick` already routes clicks through `EventTracker`. The presenter callbacks become `ApiCallback<String>` with the same `onNext` handling. How the presenter hands those to the model's `ResponseCallback<String>` still needs a look.

For the list contract, I map each old call onto what the base dialog probably offers now. `data` becomes `listData`. The full refresh after select-all becomes `mAdapter.notifyDataSetChanged()`. The single-seat refresh becomes `refreshItem(i, "REFRESH_SELECT")`. Loading starts with `setupList()`, and the reset-and-fill logic moves into `loadData(isRefresh, page, isLoadMore)`. The payload string must stay exactly "REFRESH_SELECT" so `convertPayloads` still redraws only the seat icon and name colour. I considered deleting `isRefreshEnable`/`isLoadMoreEnable`, since the base apparently no longer declares them and `override` would fail. I keep them as plain functions returning false because they document that the list is supplied whole. Whether anything still reads them needs checking.

Several edge cases have to hold. If no seat is selected, clear shows "请先选中要清空的麦序" and opens no confirm dialog. A missing room info or live record still sends 0 as the record id. Seat indexes from `getIndex()`, not adapter positions, go to the server. The select-all icon flips only when the selected count equals `listData.size` or drops to zero, so a partial selection leaves it alone. Select-all overwrites every individual choice. Selection flags live on the caller's seat objects, so `loadData` must keep resetting them to false, or a previous opening's picks reappear.

Other parts move alongside this. `VoiceRoomModel` needs the `switchHeartRate` and `clearHeartRate` calls with live record id plus open flag or seat list. `CommonConfirmDialog` needs its nested listener. `ViewExt` needs `toast` and `trackClick` taking a fragment, and the relocated binding class has to exist. The presenter's signatures probably have to accept the new callback type.

A test should sign in a host, create a room with heartbeat values on seats 1 and 2, join it, and open the sheet for those two seats. After laying out the list, it should tap a seat's avatar, press clear and confirm. It should then check that the server received a clear for the room's live record with the picked seat index only, and that "清空成功" was toasted. A companion case should press clear with nothing selected and assert the prompt toast with no confirm dialog shown.